The submit button composable on the user data screen takes a boolean parameter named `z`, and the doc comment and inline comments refer to it as "z" too. The name says nothing about what the flag means. Anyone reading or calling `SubmitFab` has to trace the colour choice to learn that it is the enabled state. Please give the parameter a descriptive name that matches what it controls, and make the comments use that name. Behaviour must not change: the same colours, the same click handling and the same recomposition. This is part of a wider readability cleanup of similar opaque locals.

`SubmitFab` takes `z`, an `onClick` function and the usual composer plumbing. It uses `z` in several places. It feeds `composerImpl.changed` to build the dirty bits. It picks between `R.color.fab_login` and `R.color.fab_login_disabled`, each in its own keyed colour group. It is stored into `FabClickAction.first` when the remembered click action is rebuilt, into `FabContentLambda.first` for the button content, and into `FabRestart.first` in the restart scope. Every one of these treats it as "is the button enabled", so `enabled` is the natural name. The doc comment already says the colour and content "follow the enabled flag z".

I am only renaming the parameter and updating the prose. I considered going further, for example renaming `dirty`, `invalid` or `objQ`, or the numeric group keys. I am leaving those alone in this function. `dirty` and `invalid` are already readable, and the keys (-389469751, -1986456763, -1986367204, -108281721) have to stay byte-for-byte because they identify composition groups. Changing them would alter slot behaviour. The bit masks (0x13 against 18, 0xe against 4, 0x70 against 32) also stay exactly as they are, so the skip and invalidation logic is untouched.

The parameter is positional in Kotlin-facing callers. Renaming it only affects call sites that pass it by name, and those probably need a look across the project. The helper classes keep their `first` and `second` fields, so nothing outside this function has to change for the captured values. The comments about keyed groups swapping cleanly and the click action being rebuilt when either value changes should now say `enabled`, so they match the code. The same cleanup is happening in the shake modifier, where `z` and `z2` become `invalidated` and `animatableChanged` and the third invoke argument becomes `$changed`. I keep the naming style consistent with that.

A test should check the button's behaviour, not the name. With `enabled` true the button uses the `fab_login` colour, and with it false it uses `fab_login_disabled`. Clicking should invoke the action built from the current `enabled` and `onClick`. Toggling `enabled` between recompositions should swap the colour and rebuild the click action without slot errors. When neither input changes, the remembered action should be reused.